The null-check and uninitialized-property guards in this listener, and in other classes across the codebase, call helpers on an unclearly named class, `qo.k_2`, through one-letter methods like `f` and `k`. Readers can't tell what each call does without chasing it. The guards should call the standard Kotlin runtime checks by their real names, so the code reads plainly, while behaviour stays the same.

In `DialogButtonListener`, the dismiss branch guards the captured fragment with `qo.k_2.f((Object)dialogFragment, "this$0")`. The analytics branch ends with `qo.k_2.k("analyticsManager")` followed by `throw null` when the reporter isn't set. The names say nothing, but the argument strings make the meaning clear enough. `f` is a not-null parameter check, and `k` raises the uninitialized-lateinit error for the named property. The other classes use the same pattern, plus `e` with a "requireContext(...)" message for expression values. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and importing that class. I'm not inlining hand-written null checks, because that would change the exception types and messages callers may rely on.

The `throw null` after the uninitialized-property call stays in place, because the compiler doesn't know that call never returns. The argument strings stay exactly as they are. Other classes that use `qo.k_2` need the same swap, and after that it's worth checking whether anything still refers to `qo.k_2`. A test should pin two things. Clicking a kind-0 button with no analytics reporter set should throw the uninitialized-property exception naming "analyticsManager". The dismiss path should still dismiss a non-null dialog.